The Connector's firePartner, firePartnerDirectory and fireProperty notifiers have parameter names and Javadoc that do not match what callers actually pass. The names and docs should describe the real arguments, so listener implementers know what they receive.

Right now Connector's firePartner takes (message, partner) and describes them as a friendly message and a partner profile. firePartnerDirectory takes (atype, partners), documented as a directory type and partner names. fireProperty takes (name, desc), with desc described as a friendly description. Each method only null-checks listener and forwards both arguments unchanged to the method of the same name. So the wrong names do not change behaviour, but they mislead anyone implementing the listener. What is really passed is probably a partner name and URL, a partner name and its directory array, and a property name and value. The directory array is one the listener may replace.

I am only renaming the parameters and rewriting the Javadoc. Signatures, argument order and forwarding stay the same, so nothing at runtime changes and no test is needed. I still need to check that the listener interface's declarations and the call sites use the same meaning, and update their names and docs to match.